In the solve phase, the only instructions a property can get are Intercessor methods and arrays. Some Intercessor methods take arguments, such as a Class, that can only come from Introspector methods, for example getClass. The solve phase should also let the author add Introspector methods, so that these arguments can be supplied.

Today SolvePanel's createAddButtons simply returns createMethodButtons. That gives an "Add method" button and an "Add array" button. The method picker always opens on getTargetClass(), which for this panel is probably Intercessor. So an instruction like copyMethod, which takes a Class, String and Class[], cannot be fed from the Introspector within this phase. I want a third button that opens the same picker on Introspector.class.

The picker class is currently hardwired inside pickMethod. The plain fix is to pass a target Class through createAddButton, AddInstructionListener and addInstruction into pickMethod. I prefer that to overriding getTargetClass per button, which cannot tell two buttons apart. The existing callers need updating: the method button passes getTargetClass(), and the array and ItemListPanel buttons pass null because they carry tokens. I append to the list that createMethodButtons returns, so that list must be mutable; it is a LinkedList. The new button gets the translator key "@0756". A test should click the Introspector button in the solve panel, pick getClass from the picker, and check that its tokens are added under the parent list.